In the restore task, the local variable holding the backup database file is spelled `backupDdFile`, which is a typo for "Db". It makes the code harder to read and search. The name should be corrected so it matches the `currentDbFile` naming. Restore behaviour must stay exactly the same.

`RestoreTask` builds a `File` from the external storage directory plus `sdCardDatabase` and stores it in `backupDdFile`. It checks whether the file exists or is a file, opens it read-only to check integrity, copies it into `currentDbFile` through a `FileInputStream`/`FileOutputStream` pair, and uses its length divided by 1024f to get the number of iterations for progress. The name `backupDdFile` is a plain typo. Next to `currentDbFile` and `backupDB` it looks like a separate concept and trips up anyone grepping for "Db".

The fix is a rename to `backupDbFile` in every place it is used: the declaration, the exists/isFile check, the `openDatabase` path, the input stream, and the length calculation. It is a local variable, so nothing outside this method depends on the name. Missing one use would not compile, so the compiler catches that. I am not touching the odd `exists() || isFile()` condition or the progress math, because that would change behaviour. Existing restore tests, if any, should pass unchanged. A new test isn't really warranted beyond checking that the build still compiles.